The HTML parser drops content in a few common cases. Text inside i/em, b/strong, p or span nested in a link stops being clickable, because the link is not carried down to the children. Text sitting directly inside an unhandled container such as a div disappears, since only its child elements are walked. Tables that have both a thead and a tbody keep only the header rows. All visible text should survive parsing, nested styled text inside a link should stay clickable, and every row of a table should appear in order.

Right now the formatting branches in parseElement (italic, bold, paragraph, span) call parseChildNodes with only the merged text style, so whatever link the current element carries is lost for its descendants. An anchor wrapping a bold word yields an unclickable bold word. The fix is to pass `click = link` in each of those calls, just as the style is already passed down. The comment about unhandled tags still holds: a div's children are parsed fresh, without this element's style or link, and I'm not changing that.

The fallback branch iterates `element.children()`, which in Jsoup is elements only, so bare text nodes in a div vanish. I'll switch to `childNodes()` and handle the kinds. A TextNode becomes a plain ParsedHTML.TextElement unless it is blank, so indentation and newlines between tags don't produce empty items. An Element goes through parseElement. Other node types, such as comments, are skipped. This is simpler than routing through parseChildNodes, which would carry a style and link I explicitly don't want here. I should check that TextElement's constructor accepts just the text. Note that `text()` collapses each run of whitespace, interior ones included, to a single space, so interior spacing does not stay as written.

For tables, parseTable takes `firstElementChild()` and reads its children as rows, so with thead plus tbody only the thead rows count. I'll keep the empty-table early return, then flatten the children of every section and keep only `tr` elements, so stray non-row elements such as a caption's contents are not treated as rows. Tests should cover a bold/italic/span/p inside a link carrying the click, direct text in a div appearing while whitespace-only text does not, and a table with thead and tbody producing header rows followed by body rows in order.